Playback callbacks currently receive a PlaybackSession, but callers now drive playback through view transitions and need the transition object itself in onCompleted, onError, onPrepared and onStarted. Listeners should get that object so they can respond to the transition driving playback.

Today PlaybackListener declares onCompleted, onError and onPrepared taking a PlaybackSession, plus onReset and a default onStarted that forwards to onPrepared. Whatever fires these callbacks probably now works in terms of ViewTransition, so passing a PlaybackSession forces a conversion or loses the context listeners need. I am retyping the parameter of the four session-bearing methods to ViewTransition and keeping the name playbackSession, which keeps the change small. Introducing a separate listener interface would be the alternative, but it would split implementers for no gain.

The default onStarted keeps forwarding to onPrepared with the same argument, so that behaviour is unchanged and onReset is untouched. Every implementer and every call site that passes a PlaybackSession has to be updated, and that still needs a look across the project. A test should check that a listener gets the same ViewTransition instance in each callback and that onStarted still reaches onPrepared when it is not overridden.